The Sticker class exposes its id and text through accessors named getid() and gettext(). These break normal Java camel-case naming, so they read oddly and are easy to mistype. The accessors should follow the usual getId()/getText() convention. The editing activity and the tests that read a sticker's id or text should keep working as before.

In the image editing activity, the tap handler reads stickerView.getid() in two places. The first use drives the seek bar's starting opacity. It loops over textDrawArrayList and sets the progress from getTextAlpha() of the TextDraw whose index equals that id. The second use is in the slider callback, which calls setAlpha on the matching entry. The double-tap handler calls sticker.gettext() to decide whether to open TextEditActivityNew. It also copies the string into Const.textstring after setting Const.editExistingText. None of this logic needs to change. Only the accessor names do.

I am renaming the accessors in Sticker rather than adding camel-case aliases next to the old ones. Keeping both names would leave two ways to read the same field. Every caller has to move with the rename. That includes this activity, StickerViewTest's listener and assertions, and MosaicJobTest where it indexes textDrawArrayList by the sticker id. Other callers of the old names probably exist and still need a search. The compile itself will catch any I miss.

The existing tests already pin down the behaviour: the tap and double-tap callback output, the handling sticker's text after edits, and TextDraw lookup by id. No new test is needed.